Each job test class keeps its own list of the phones it starts and destroys them in an @After hook, so an old link does not read the next test's socket. Every test must remember to add each service it creates, and forgetting one leaks a live link into later tests. Cleanup should happen on its own for every phone a test starts, with no per-test bookkeeping.

Right now ChatJobTest, LinkJobTest and PttJobTest each declare a private `phones` list with the same Turkish comment. After each test they call `onDestroy()` on every entry: ChatJobTest and LinkJobTest through their own `end()` hook, PttJobTest inside its existing `clear()`. Each test body then writes `phones += svc` or `phones += listOf(svc, peer)` right after `TestPhones.startApp()` and `TestPhones.newService()`. This is easy to miss when a new test is written, and the cost of missing it is a leftover service whose link keeps reading a socket the next test uses. That kind of cross-test interference is painful to trace.

The services are all created through TestPhones, so that is the natural place to track them. I plan to have it record each service it builds and destroy them all at the end of every test, probably through a shared rule or hook. I still need to check how that hook gets wired into each class. With that in place, I can drop the lists, the imports of `org.junit.After` where nothing else needs them, and the `phones +=` lines. PttJobTest keeps its `@After clear()` for the tap scope and the codec and audio shadows. I am also adding `startLinked()`, which starts the app, creates a listening second phone and links the app's phone to it, since several tests repeat that setup. A test should confirm that a second test run after a linked one starts with a clean link state and does not receive stale frames.